The watermark document list should receive its dependencies the way the app's other injected fragments do: on attach, from its host screen's component. Today its injectable base class does not hook into the normal fragment lifecycle. It overrides methods with unclear short names. It copies each field by hand out of a graph of providers, casting each result. The watermark fragment does not even use this base. Because of this, the file scanner, sorter, ad and billing fields may never be set or may fail at runtime. After the fix, opening the watermark list should give it a working, injected fragment.

The base class InjectableDocsFragmentAlt overrides methods named F, G, M and s. What they stand for is unclear from the names alone. In the Activity-taking F it sets a field E to true instead of calling up the chain. It builds its context wrapper with `new ComponentContextWrapper`, and it asks `GooglePlayUtils.isContextDisabled` whether the context fix is off. Injection in injectOnce casts generatedComponent() to ComponentMarkerB and then to ExtendedComponent. It then pulls four providers from an AppGraph (sessionStore, imageLoader, themeSettings, fileSystem) and casts each into a field: fileManager, sorter, interstitial, billingProvider. A wrong provider type throws ClassCastException. None of this matches what the rest of the app now does. DocsFragment and DocsListFragment are being moved to the Hilt FragmentComponentManager and a per-fragment generated injector.

I'm moving the base onto the real Fragment lifecycle: onAttach(Activity), onAttach(Context), onGetLayoutInflater and getContext. Each one calls super so the framework's own bookkeeping still runs. The onAttach(Activity) override in particular now calls super.onAttach(activity) rather than setting a flag directly. The manager becomes FragmentComponentManager, and the context field widens to a plain ContextWrapper built by FragmentComponentManager.createContextWrapper. The disabled check comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, read from the same super.getContext() that the wrapper wraps. Preconditions now comes from Hilt's internal package.

For injection, I could keep copying fields by hand. But that duplicates knowledge the component already has, and it breaks silently when a binding moves. Instead, the generated component is cast to a small WatermarkDocsFragment_GeneratedInjector interface and asked to injectWatermarkDocsFragment on this fragment. That way the field list lives in one place. The hard cast to WatermarkDocsFragment remains, so this base still serves only that one subclass. WatermarkDocsFragment itself must now extend InjectableDocsFragmentAlt instead of CommonDocsFragment. Its getAdapter() call becomes the adapter property. The sibling InjectableFinalDocsFragment gets the same conversion, with SignatureDocsFragment moving onto it. I still need to check the signature injector and the generated component wiring in the other files.

Several edge cases need care. The reattach check in onAttach(Activity) runs before initializeComponentContext, so the first attach passes. A later attach to a different activity than FragmentComponentManager.findActivity(componentContext) fails with the "Hilt Fragments should not be retained" message. The injected flag is set before injecting, so a second onAttach(Context) does not inject again. generatedComponent keeps its double-checked creation under componentManagerLock, with componentManager still volatile. getContext returns null only when super.getContext() is null and contextDisabled is false. Otherwise it initializes and returns the wrapper.

The inflater path still clones the inflater into a wrapper around this fragment. Views inflated in the watermark list therefore see a fragment-scoped context. That context is now created by the manager's factory rather than by a direct constructor.

A test should open the watermark document list from its host screen and confirm that the list populates. That shows fileManager and sorter were injected and the fragment attached normally. It should also confirm that tapping an item starts DocumentsActivity with the watermark flag. Ideally a second test drives a reattach to another activity and expects the IllegalStateException, and checks that getContext() returns a wrapper after attach. Running the existing sort and document-list job tests guards against regressions in the fragments that share CommonDocsFragment.